When the app shares a mini program to a WeChat chat, the card has no thumbnail. WeChat expects an image for mini program cards, so the share can look broken or fail. The card should show the image whose URL the caller already passes in its arguments.

Right now ShareMiniProgramTask parses the arguments into a ShareMiniProgramModel and wraps a WXMiniProgramObject in a WXMediaMessage. It sets only title and description, then sends the message to WXSceneSession through WeChatHelper.sendMessage. It reports SUCCESS or SHARE_FAILURE depending on whether the send returned true. thumbData is never set, yet WeChat needs a thumbnail, under 128 KB, for a mini program card. The model already carries imageUrl, so the data is there and simply unused.

The simplest fix is to fetch the image bytes with URL(model.imageUrl).readBytes() and assign them to message.thumbData before sending. A comment will note WeChat's requirement. This does not resize or compress the image, so anything over the limit will probably still be rejected. A missing or malformed imageUrl, or a failed download, will throw, so I need to check how the surrounding task handles exceptions. I also need to confirm which thread this code runs on, since it now does network I/O. A test should check that the message sent carries the downloaded bytes as thumbData.